Two quantity bugs in the shop. First, under stock option 0 the shop's maximum quantity is not respected. With a maximum of 2 and 2 already in the basket, tapping plus still sends a request for 3 instead of showing "Sorry, you cannot add more quantity". This happens on the product card and on the product page. Second, a pack taken down to zero on the product page can still look like it is in the basket once the user goes back. Its card should offer Add again. Both need regression tests so the basket and the screens stay in agreement.

Under stock option 0, the plus handlers in ProductListAdapter and ProductQuantityAdapter refuse only when the shown quantity is greater than the maximum (`> maxQuantity` / `> maxQty`, while the max is non-zero). At exactly the maximum, one more still goes through, and the comment in ProductListAdapter even spells this out. The minus path on the product page is the second problem. It updates the shown text and refreshes the cart, but it leaves the list entry's `qty` and `iscart` untouched. A later rebind can then bring back the older quantity, so the card probably keeps showing a count instead of Add. The click-start helpers also call `UiUtils.imgBtnLoadingEnd` where loading should begin, which leaves the button tappable while the request runs.

The comparisons become `>=`. A max of 0 still means no limit, and option 1 still falls through to its own message. On the minus path I will write the new quantity back into the list entry and set `iscart` to whether that quantity is non-zero, the same way the plus path keeps its entry current. Reloading the list from the server on return would also work, but it costs a round trip, and the adapter already follows the local-update pattern. Disabling plus and minus at click start keeps a fast second tap from racing the first request. The ProductListAdapter comment about the bound has to be rewritten to match the new check.

I am adding two tests to CartTest. The first sets `stock_option` 0 and `max_quantity` 2 and adds Whey Protein twice. It then expects the refusal snackbar on the card, and again on the 500 g row of the product page. The server basket must stay at "701x2". The second adds 1 kg and 500 g on the product page, removes 500 g, and goes back. It asserts that the Whey Protein card shows its add button and that the basket holds only "702x1".